The item-list presenter is out of step with the code around it. Its handlers for drag-move, long click, the "add new items to end" switch and the system closing the action mode do not match the names the list screen and adapter call. The new-item code builds its table row with field names the entity no longer has. Separately, the comment about the edit button is wrong: that button edits a single item. The wanted outcome is a presenter that builds and is wired correctly, without changing its behaviour.

Today the presenter exposes swapItems, onDragDropped, onShowCheckboxesChanged and onCancelSelection. The adapter now takes callbacks for item move and long item click, and the base ListPresenter forwards onItemMove, onLongItemClick and onCloseActionModeBySystem. So the screen probably calls those names on this presenter as well. I am renaming the four handlers to onItemMove, onLongItemClick, onWhereChanged and onCloseActionModeBySystem rather than adding forwarding aliases. Aliases would leave two names for each action in one class. The bodies stay as they are: the swap still renumbers items and ends selection mode, a long click on a single checked item still starts dragging, and the switch still writes setAddNewItemToEnd and tracks it.

The selection-count path calls viewState.showEditButton, but the view method is now updateEditBtn. I keep the argument as selectionMode && count > 1. The old comment said the button appears only with more than one item selected, which contradicts what the button does, so the comment now says it is hidden in that case. I still need to check that updateEditBtn reads its flag that way and not as "show".

The new-item builder passes date, position and isPrimary. The entity now uses updateAt, createAt and isListOfList, the same fields BasketEntity.toTableEntity and SerializeManager use. Both timestamps are still roughly the current time. The trailing positional false probably lands on isNotItem, and I will confirm the parameter order. I am also importing app.list.copy, probably for code elsewhere in this file. A test should cover several things: that a moved item is renumbered, that a long click on the only checked item starts a drag, that the edit flag is passed for counts 1 and 2, and that a new entity gets listId as parent, level from currentTable or 1, and isListOfList false.